Two test classes reach into the pull-to-refresh widget by reflection, and each has its own copy of the code that reads the private mOnRefreshListener2 field. BlogTestCase and FollowsAndFansJobTest each carry one. If the widget changes, both copies have to be fixed. Tests that simulate a pull should share one way to get that listener from the common test base.

BlogTestCase has a private refreshListener helper. It reads PullToRefreshBase's private mOnRefreshListener2 field and casts the value to OnRefreshListener2<ListView>. pullUp then calls onPullUpToRefresh on the result. FollowsAndFansJobTest repeats the same reflection in its own private pullDown, which calls onPullDownToRefresh. Both classes extend AppTestCase, directly or through BlogTestCase. So AppTestCase is the natural home for one protected static refreshListener.

I move the helper up rather than also moving pullUp and pullDown into the base. The follows test uses its pull only once, so it can call refreshListener(pull).onPullDownToRefresh(pull) inline. BlogTestCase keeps pullUp as a thin wrapper over the inherited helper. Once the helper moves, BlogTestCase no longer needs its PullToRefreshBase and Field imports. AppTestCase needs imports for ListView, PullToRefreshBase and PullToRefreshListView, and it must also have Field imported, which still needs a check. Nothing should behave differently. The existing pull-up and pull-down tests should still trigger a load, and the follows list should still show "jC第一个粉丝" in row 1 after the refresh.